The work-order appointment screen drives its date and time-slot picker through calls like `a`, `b`, `j` and `k`, and its listeners override methods also called `a`. None of these say what they do. They also do not match the named API (`show`, `dismiss`, `onOptionsSelect` and so on) that the picker library's callers are moving to across the app. The code is hard to review, and the callbacks may not line up with the interfaces they implement.

The screen should use the library's descriptive method names, and behave exactly as it does today.

Today the screen builds an `OptionsPickerBuilder` with an `OnOptionsSelectListener`, a `CustomListener` for the custom layout and an `OnOptionsSelectChangeListener`. Every overridden picker callback is named `a`. Opening the picker is `pickerView.j()`, closing it is `b()`, and the custom button triggers `k()`. After a reload, resetting the wheels is `a(0, 0)`, and feeding the two wheels is `a(dateLabels, periodLabels)`. The behaviour is reasonable. A slot with status 3 shows the server message and keeps the picker open. Any other slot dismisses it and writes "<date> <start>-<end>" through `setDateText`. The trouble is that nobody can tell which single-letter call opens, closes, returns data or sets options without digging into the library.

The cause is that these call sites use cryptic names, not the library's public, descriptive API. The logistics pickup and online fragments use the same picker the same way, and `CreateOrderActivity` has the same issue with `rxPermissions` (`d`/`a` for `requestEach`/`subscribe`, `b`/`a` for `granted`/`name`). So the fix is a consistent rename across those files, not something local to this activity. I would rather call the real named methods directly than put a helper around the picker. A wrapper would only hide the mismatch and add another layer that each screen has to learn.

Here the mapping is one to one. `j` becomes `show`, `b` becomes `dismiss`, and `k` becomes `returnData`. The picker's `a(0, 0)` becomes `setSelectOptions`, and `a(lists)` becomes `setPicker`. On the builder, `a(layout, listener)` becomes `setLayoutRes`, `a(18)` becomes `setContentTextSize`, and `a(DividerType)` becomes `setDividerType`. The callbacks become `onOptionsSelect`, `customLayout` and `onOptionsSelectChanged`. Overloads are the trap. `a(int)`, `a(int, int)` and `a(listener)` all share one name, so I have to map each by its argument types, not its name. The same goes for the listener interfaces. If I rename a callback to the wrong signature, it silently stops being an override unless `@Override` catches it. Keeping `@Override` on each one matters.

The rest of the chain still needs a look before I finish: `b(0)`, `a(0, 0)`, `d(0xFF000000)`, `c(0)`, the `a(...)` that takes the change listener, and the final `a()` build. In the pickup fragment the same slots are `setBgColor`, `setSelectOptions`, `setTextColorCenter`, `setOutSideColor` and `setOptionsSelectChangeListener`, which is a guide, but I need to confirm each against the library before relying on it. The comment that `pickerView` exists only after the first successful load also stays true. The rename does not change when the picker is created.

A test should pin down the observable behaviour. The project must compile against the named API. Tapping the date row opens the picker, and after a reload it resets to the first date and slot. Choosing a status-3 slot shows the toast and leaves the picker open. Choosing any other slot closes it and sets the text to the date, a space, and the period label. The logistics fragments' pickers and the camera permission flows should be checked the same way.